After a call ends, AudioFocusController's release gives up audio focus and restores normal mode, but it leaves the output routed to the speakerphone that acquire turned on. Later playback then stays on the speaker. Release should also put audio routing back to normal.

The class doc says acquire holds transient focus for voice communication, switches into communication mode and plays through the speakerphone. Release today abandons focus, through either the request-based API or the deprecated abandonAudioFocus(null). It then sets the mode back inside a runCatching. Nothing undoes the speaker routing, so that state outlives the session. I want release to reverse every step that acquire takes.

I'll put the routing reset between abandoning focus and restoring the mode. On S and later I'll call clearCommunicationDevice, which probably mirrors how acquire sets the device on newer releases; I still need to check that acquire uses setCommunicationDevice there. On older versions I'll set the deprecated isSpeakerphoneOn to false. I'll wrap this in runCatching, like the mode change, so a routing failure can't throw out of release and block the mode reset. I'll also update the class doc. A test should check that release clears the communication device on S and later, and turns the speakerphone off on older versions, even when the mode change fails.